The view models name their fields inconsistently. SavedViewModel, and the kanji-details and ZalvaVex view models alongside it, keep the mutable holder in `_uiState` and expose the shared `StateFlow` as `uiState`. The wanted convention puts the holder in `uiState` and the read-only flow in `state`. A consistent pattern across the view models makes them easier to read and use.

Right now SavedViewModel keeps a `v0_2` holder in `_uiState`, seeded with a `SavedUiState` built from an empty item list and the flag set to true. It exposes a `StateFlow` in `uiState`, produced by `UiHelpersKt.startCoroutineWithContext` over the view model scope with `SharingPolicy.DEFAULT`, and seeded with the holder's current value. I am renaming the holder to `uiState` and the flow to `state`. The construction, the seeding and the sharing policy stay exactly as they are, so both fields still start out equal. The comment that mentions the two names has to follow the rename.

The same rename goes into KanjiDetailsViewModel and ZalvaVexViewModel so that all three match. The risky part is every reader of these fields. Code that collected `uiState` as a flow now has to read `state`, and code that wrote `_uiState` now has to write `uiState`. Because the old public name moves to a different type, a missed call site may still compile and quietly read the wrong field, so I need to check each use by hand. A test should check that `state` starts with an empty list and the flag true, and that after a write to `uiState` the new value shows up on `state`.